The data-binding classes for the business module, including the one for activity_static_code_management, look up their layouts through a separate app.config.ResourceIds holder. Every other layout reference in the module goes through the module's own generated R class. This split means layout ids can drift or fail to resolve if that holder is not kept in step. The bindings should take their layout ids straight from the module's resources, consistent with the rest of the code, with no change to how they inflate or bind views.

Right now ActivityStaticCodeManagementBinding imports app.config.ResourceIds. It passes ResourceIds.LayoutIds.activity_static_code_management in three places: to inflateInternal in the four-argument inflate, to inflateInternal in the two-argument inflate with a null root and false, and to bind(component, view, …) in the bind overload that takes a component. The cast in each of these assumes the id points at activity_static_code_management. So everything depends on that indirection holding the same value the resource compiler assigns. The cause of the problem is this second source of truth sitting between the binding and the real resource.

The simplest fix is to import com.jalberen.business.R and use R.layout.activity_static_code_management wherever the ResourceIds constant appears. I'll leave the inflate and bind signatures, the null/false defaults and the casts alone. I'm not keeping ResourceIds and just checking it is in sync, because that still leaves two places to maintain. The same swap applies to the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and the other bindings that use this holder. Whether ResourceIds is still used anywhere afterwards needs a look before anyone considers deleting it.

An edge case: the layout must actually exist under that name in the business module's resources, or R.layout will not compile. That turns a silent mismatch into a build error, which I prefer. A test should inflate each affected binding through both inflate overloads and through bind on an already inflated view. It should confirm the returned object is the expected binding type and that id'd views such as the RecyclerView and SwipeRefreshLayout resolve to non-null references.